The logo screen and its click dispatcher refer to the logo picker's included layouts as `cropBinding`, `selectionBinding` and `logoCrop`. The picker binding doesn't expose those names, so that code can't reach the logo preview or the crop panel. These names need to resolve to the right included layouts.

Today `LogoPickerBinding` exposes the two included layouts only as `selectionWatch` (an `AbstractWatchBinding`, the logo preview) and `cropSelection` (a `CropBindingBase`, the crop panel). The dispatcher, however, reads `binding.selectionBinding.cropView` and loads the crop into `binding.cropBinding.imageView`. The logo screen probably uses `logoCrop` as well. Renaming every caller would touch several places. Adding final aliases, set in the existing constructor, keeps the old fields working and needs no change to subclasses.

The tricky part is the mapping, because the names read backwards. `cropBinding` must be the preview (`selectionWatch`), while `selectionBinding` and `logoCrop` are both the crop panel (`cropSelection`). The field types catch a mix-up between the preview and the crop panel, but not a swap between the two `CropBindingBase` aliases. Those two only stay correct because both point at the same object.

Related aliases are needed on `CropBindingBase` and `AbstractWatchBinding`, and the dispatcher's crop call needs a look. A test should assert reference identity between each alias and the field it mirrors.